The video watermark manager is hard to follow and maintain. It reads the watermark image URL from a holder whose name says nothing about watermarks. It also loads that image through a chain of opaque request helpers whose listeners are created with bare numeric arguments and do nothing clear. The result should keep the same behaviour: nothing is loaded when the URL is blank, the image is warmed once when the manager starts, and it is loaded into each watermark view as it appears. Only the code should change, so it reads from the player's user settings and uses the app's ordinary image loading.

The manager's constructor resets `lastPositionMs` to -1 and registers itself on the lifecycle. It then reads `Utf8Processor.userAgentSuffix` and returns early if that string is blank. Otherwise it builds a `RequestBuilder` with the URL as data, puts `Boolean.FALSE` under `OptionKeys.flagKey`, sets `CachePolicy.ENABLED`, attaches a `FieldWrapper(this, 21)` listener, and submits the request through `RequestManager.get(activity)`. The comment says this exists to load the same data with the same settings that `onProgress` later uses for each watermark. `onProgress` repeats the same builder dance, binding it to `watermarkImage` and using a `SessionHook(this, 24)` listener. None of these names say what they do.

The string is the watermark image address. The user settings flow writes it, and that flow also writes the skip, bullet-chat and screen flags. I'm moving all of these onto a single `PlayerSettings` holder, and the activity is switching to it as well, so both reads here should come from `PlayerSettings.userAgentSuffix`. The field keeps its odd name. Its default there is an empty string, so the blank check still makes both paths skip when no watermark is configured.

For the warm-up, `Glide.with(activity).load(url).preload()` states the intent directly. It fetches into cache without a target. In `onProgress` I'll call the existing `ImageLoader.load(0, watermarkImage, url)` helper, which the activity already imports, instead of rebuilding a request by hand. The meaning of the leading 0 still needs a look, probably a placeholder or mode. I also need to confirm that `ImageLoader` goes through Glide with options that share the preload's cache key. If it doesn't, the preload warms nothing. The `FALSE` flag option goes away, so I should check whether it affected how the image renders. I also need to check that nothing relied on the two dropped listeners calling back into this class. If something did, that behaviour must be moved, not silently lost. The constructor comment about matching flag and cache settings should be reworded, because those settings no longer appear here.

The corner picker uses `RandomSources.Default` behind a `RandomSource` type. `kotlin.random.Random.Default` gives the same `nextInt(4)` call, so the mapping of 0 to 3 onto the four corners stays as it is. The remaining imports (`CachePolicy`, `FieldWrapper`, `OptionKey(s)`, `RequestBuilder`, `RequestManager`, `RequestParams`, `RequestRepository`, `SessionHook`, `Utf8Processor`) become unused here and can go. Any other readers of `Utf8Processor.userAgentSuffix` across the project must move to the new holder in the same change, or they will read a value nobody writes.

A test should check four things. With a blank URL, neither the preload nor any watermark load happens. With a URL set, the constructor preloads exactly once, and each watermark view built in `onProgress` gets the image loaded into it while its alpha still starts at 0. The chosen corner is always one of the four positions. The test should also verify that the URL is read from the settings holder, so a value written by the user-info update is the one displayed.